When a viewer signed in through a TV provider opens the registration form and submits an email that already has an account, the backend refuses it (eV1062), but the form shows nothing. The user is left on the form with no explanation. The profile-exists dialog should appear instead. It should say the profile already exists, name the email that was entered, and ask whether they would like to continue. This matters because it is the only way a user in this situation learns they should sign in rather than register. The behaviour should be covered by a test.

The registration screen already has a profile-exists dialog. RegisterWithEmailFragment observes `profileExistsEvents` on RegisterWithEmailViewModel and hands it to ShowProfileExistsDialog. The view model's own comment on that SingleLiveEvent says nothing in the tree posts it. So the observer is wired to an event that never fires, and when the backend answers eV1062 nothing visible happens.

I could start posting `profileExistsEvents` from wherever the eV1062 response is handled. The fragment, though, already observes several view model streams, and `loginSuccessEvents` is probably where the auth flow in AbstractEmailAuthViewModel already reports its outcome, including the email. It needs a look to confirm how eV1062 reaches that stream and what it carries. I would rather point ShowProfileExistsDialog at that existing stream than keep a second event whose only purpose is to be posted in one spot. With that switch, `profileExistsEvents` has no reader and no writer, so I delete it from the view model. The work outside this test probably also touches the code that turns the backend error into that event, and ShowProfileExistsDialog, so it builds its message from the email it receives.

The test should pin the exact text the user sees. It should be the localized `createProfile_profile_already_exists`, a space, the email, a blank line, then `createProfile_like_to_continue`. I read both strings through RemoteLocalization.INSTANCE rather than hardcoding them, so the assertion follows whatever the remote texts are. I find the dialog with ShadowDialog.getLatestDialog() and read its `android.R.id.message`. Before reading, I wait until a dialog exists and is showing, because submission is asynchronous. The email has to belong to a real account, so I create it with `newAccount("secret-123")` before registering.

Both the existing job and the new one need the same steps. They reset AccessEnabler, add the provider with a user ID, launch, and pick the provider. Then they fill name with "Ann Lee" and confirm-password and confirm-email with the email, select a birth date, wait for `formValid`, and click submit. I move those steps into a private static helper that takes the email. The existing test keeps its own ending: it generates a fresh `tv-` email, waits for UserAccount to report logged in, and checks that `searchUserAccount` for that email returns null. The new test only differs in which email it passes and what it waits for afterwards. The helper's comment describes the launcher-to-submit path, and the new test gets a one-line comment naming it job 5.

One thing to watch is that the fresh-email path still logs in and never shows the dialog. Because the dialog now hangs off a shared success stream, I need to check that a normal registration does not also trigger ShowProfileExistsDialog. Keeping the first test unchanged in what it asserts covers the login part of that. If the stream turns out to carry ordinary successes too, ShowProfileExistsDialog probably has to ignore them.